The anchor's invite-to-connect page, where an anchor browses other anchors and invites them to link mic, cannot be built or used. Its fragment expects refresh, load-more and status types that do not match the refresh library the project uses, the shared endless-scroll helper, or the view contract its presenter now calls. The page should work with the presenter's user-list result. Pull-to-refresh and scroll-to-load-more should follow whether more anchors remain. A failed load should keep the rows already on screen. Until this is fixed, anchors have no working way to invite others.

The fragment implements ShowInviteLinkMickView. The presenter calls it back through onDataLoaded, onRefreshFinished and onLoadMoreFinished. Today each of those takes a linkmic.BridgeStats. So do the private helpers updateLoadState, refreshData and appendData. The view interface now declares all three callbacks with LinkMicUserInfoModel. The presenter builds that model from the invite-list response and passes it to them. With the old signature the fragment no longer implements its interface, and the @Override annotations fail. The fix is to retype the callbacks and helpers to LinkMicUserInfoModel and drop the BridgeStats import.

The other imports are broken in the same way. RefreshLayout comes from a bare refreshapi package, and the listeners from refreshlistener. The layout itself is com.scwang.smartrefresh.layout.SmartRefreshLayout, so its own api and listener packages are the ones to use. The anonymous EndlessScrollListener also probably does not match that class as it stands today. It overrides onLoadNextPage and calls setHasMore. I believe the class exposes onLoadMore and setLoadMoreEnabled, but I still need to check its signatures, in particular that onLoadMore keeps the (RecyclerView, int, int) parameters before I rely on the override. I also need com.vv51.mvbox.R, probably because the fragment reads layout or string resources that currently resolve through a different R.

I could keep BridgeStats and convert the presenter's model into it, or add a small bridge type inside the fragment. That would only copy the same two facts, success and whether more pages remain, into a second type the view contract does not know about. Using LinkMicUserInfoModel directly keeps a single result type from presenter to screen. The fragment only reads isSuccess() and hasMore() from it, plus the user list in refreshData and appendData. I still need to confirm the model really exposes those accessors under those names, and that refreshData and appendData read its list through the right getter.

The edge cases follow from the presenter. It reports hasMore when a page holds at least PAGE_SIZE anchors, and also when the request fails. An empty successful page and a failed request both come back as models with empty lists, built with different flags. updateLoadState still does nothing when the status is null. When it is not null it turns load-more on or off in both the scroll listener and the SmartRefreshLayout, and it sets no-more-data to the inverse. refreshData must keep replacing the list only on success, so on failure the old rows stay and the empty layout appears only when there are none. After finishLoadMore, the loading flag has to be cleared so the scroll listener can ask for the next page again. I will check that setLoadMoreEnabled does not also reset that flag in a way that makes the listener ask twice.

Other places need the same care. The adapter this page uses, ShowInviteLinkMickAdapter, now extends the shared LinkMicListAdapter and exposes getData. The fragment's getData accessor should still compile against it. Any other caller that passed BridgeStats into these methods would need the same retyping. I expect that type to have no remaining users, but I should search for it before assuming that.

A test should drive the fragment through the view interface with prepared models. A successful first page of PAGE_SIZE anchors should leave load-more enabled and no-more-data false. A shorter page should disable load-more and mark no more data. A failed refresh after a loaded page should keep the existing rows and not show the empty page. A failure with no rows should show it. A null status should leave the load-more state exactly as it was. And after onLoadMoreFinished, scrolling near the end should trigger loadMore on the presenter again.